ArtFilter offers several differently named setters (main, primary, target, first, framebuffer, child, overlay filter) that all do the same thing: register the adjustable filter. Filters such as ToneOverlayFilter call whichever one, and readers can't tell they are equivalent. Every filter should use one clear name for this.

In ToneOverlayFilter the constructor calls setMainFilter(textureOverlayStage) before adding the four stages: tone curve, texture overlay, vignette, grain. In ArtFilter, setMainFilter only forwards to setAdjustableFilter, which stores the filter in mAdjustableFilter, and the same holds for the other six alias setters. The aliases say nothing extra. "Main filter" even misleads here, because the overlay is the second stage, not the first or the last. I plan to remove the aliases from ArtFilter and have every caller use setAdjustableFilter. I could keep one alias, but that keeps two names for the same thing, so I won't.

Behaviour does not change. The same stage gets registered, and it still happens before any addFilter call. The class javadoc and the inline comment need to say "adjustable filter". The other callers need the same edit, for example ShadeOverlayFilter, SketchArtFilter, Paint2ArtFilter, the chain filters, CompositeArtFilter, WaveArtFilter and MultiPassArtFilter. I still need to search the project for any remaining alias calls, or the build breaks. A test should check that intensity and other progress values on ToneOverlayFilter still reach textureOverlayStage.